The API error DTOs, ApiCallErrorSubError included, still refer to a null-check helper and a JSON annotation through unclear short names (bc.l_2, ta.w_2). Readers can't tell what they do, and tooling can't link them to the libraries behind them. Have these classes use the actual Kotlin null-check and Moshi annotation so they read plainly, without changing parceling or JSON behaviour.

Today ApiCallErrorSubError carries @w_2(generateAdapter = true) from ta and guards its Parcel arguments with l_2.f("parcel", parcel) and l_2.f("out", parcel) from bc. From the generateAdapter attribute and the class-name-plus-argument call shape, these are probably Moshi's JsonClass and Kotlin's Intrinsics.checkNotNullParameter. I swap both imports and usages over directly rather than wrapping the old names, because a wrapper would keep the unclear name alive. The same rename is happening across ApiCallError and the other DTOs, so this class must match them.

The trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping "parcel" and "out" as the reported names. The Parcel read and write order stays untouched: userMessage, code, fieldName on both sides. A test should round-trip an instance with some null fields through a Parcel and check each field lands in place. It should also confirm Moshi still finds the generated adapter for this class, and that a null Parcel still throws naming the right parameter.